Robolectric tests across the terminal app start real activities, such as NotificationActivity, MainActivity, LoginActivity and SettingsActivity, and never shut them down. Their dialogs, observers and background work can leak into later tests in the same run. Each test should end with no activity left alive, so results do not depend on test order.

Right now NotificationActivityTest's start() calls Robolectric.buildActivity(...).setup().get() and keeps only the activity, not its controller. Nothing ever moves it to destroyed. The same pattern runs through the other test classes. Some of them also launch activities indirectly, like EndOfLifeActivity and MainActivity, and the test never holds those at all. Later tests that read ShadowDialog.getLatestDialog() or query the database may then see leftovers from an earlier test.

Adding an @After with manual destroy calls to every class would miss the indirectly started activities and repeat the same code everywhere. AboutDialogFragmentTest already uses @After for Preferences. So I'll write one shared JUnit TestRule, EndActivities, in the terminal package. It finishes whatever activities remain after each test. Each class declares it once with @get:Rule, because Kotlin needs the annotation on the getter, and the field is typed as TestRule. A good check is a test that starts an activity, followed by one that asserts no activity or dialog is still present.